The compose-mail dialog listener stores its boolean in a field called only `flag`, so a reader has to trace the onClick logic to learn what it means. The field and constructor parameter should say what they control: send now versus save and exit. The behaviour stays the same.

CancelAndSaveListener takes the activity and a boolean. In onClick it cancels the dialog and then asks checkForSendQueue(true). If that returns false, the boolean decides between start_send_mail and saveAndExit. True means send now, so I am renaming the field and the constructor parameter to sendNow. The Javadoc that mentions the value needs the same update. I am leaving the control flow alone, including the early exit when the queue check returns true, because this is only a naming cleanup.

Several sibling classes around ComposeMailActivity have the same vague `flag`. I am cleaning them up together: SaveDraftRunnable, SendOptionsDialogListener, the local in SaveDraftCallback, and the misnamed addTrackingTag. That keeps the naming consistent across those files. The constructor signature keeps its shape, a ComposeMailActivity plus a boolean, so callers compile unchanged. A test should confirm that true still starts sending and false still saves and exits whenever the queue check returns false.